Across the app, the click handlers and share helpers that start other screens name their local Intent variables with numbered placeholders such as intent1, intent2, intent4 and intent6. The numbers say nothing about where each intent goes, and the same name can mean different destinations in different methods or even different cases of one switch. This makes it harder to review these handlers and to spot a wrong extra or destination. Each of these intents should carry a name that says what it is for, such as sharing, opening a leaderboard or returning a result. Nothing should change in what the app does.

In this activity, two places build an Intent for SendWBActivity. One is shareToWeibo, which takes a position in displayItems. The other is the layoutShare case in the click handler, which always uses index 1 and only runs when displayItems has at least two entries. Both put the same four extras on the intent: image_url from the item's PhotoPath, title and summary from travelInfo's TravelsName and TravelsDesc, and travelsUniqueID. Both name the local intent1. That name says nothing about the intent's purpose, and it looks like the numbered locals elsewhere in the project that point at entirely different screens.

I'll rename both locals to shareIntent, since that is exactly their role. I could instead pull the two blocks into one helper, because apart from the try/catch and the size check they differ only in which item they read and whether they build and start through this.context or directly. That would be a real change in structure, though, and this task is strictly about naming. Merging them also brings up questions about the context cast and the try/catch that only shareToWeibo has. I'm leaving that for separate work. Each rename stays within its own scope: the method body in one case and the rest of the switch block in the other. In the switch, a variable declared in one case is visible in the cases below it, so I still need to check that no later case in that switch declares its own shareIntent.

The same cleanup runs through the other activities and holders. They get names like leaderboardIntent, infoIntent, photoIntent, refreshIntent, backIntent, descIntent, mapIntent, and data for a result intent, applied to each one by its destination. Because this is a rename only, the extras keys, the request codes and the result codes such as 500 and -1 must not change. A test should check that tapping share still launches SendWBActivity with the same four extras and values as before.